The pusher channel manager and the inbox, notifications and friends storages are built as singletons inside the app component, but only its own constructor can reach them. Code elsewhere in the app that needs the same live instances, such as the shared channel manager or the storage whose caches the screens already observe, has no way to get them. It would have to build a second copy, which would drift out of sync. These four should be reachable from the component the way other shared services already are. The duplicate `InvitationsFragment` import and injector binding should also be cleaned up.

In the component's constructor, `pusherChannelManagerProvider`, `inboxStorageProvider`, `notificationsStorageProvider` and `friendsStorageProvider` are all local `Provider` variables, each wrapped in `DoubleCheck.provider`. The wrapping makes each one a lazily created singleton. The catch is that the singleton only lives as long as something holds the provider. Today only the view-model and injector lambdas built later in the same constructor capture them. Anything outside the constructor that wants the same `InboxStorage` or channel manager cannot get it, and the only fallback is building a fresh instance. That would split the caches and subscriptions.

The component already handles this for other shared services. `logoutInteractorProvider` and `cameraCache` are public final `Provider` fields. I'll follow that pattern and turn the four locals into public final fields, assigned in place. I could add getter methods or a new accessor interface instead. But the class already exposes providers as plain fields, and a different shape for just these four would be inconsistent for no gain. Exposing the provider rather than a resolved instance also keeps creation lazy, which matters for the storages because they touch `db()` on construction. `pusherProvider` and `workRepositoryProvider` stay local because nothing outside needs them yet.

Making them blank final fields has a compile-time consequence I need to check. Every lambda in the constructor that refers to these names now reads the field rather than a captured local. Java requires a blank final field to be definitely assigned before any lambda that reads it by simple name. The view-model registrations come after the four assignments, so they should be fine. I still need to look through the rest of the constructor for any earlier reference, or any other lambda that might read one of these names before its assignment. Each field must also be assigned exactly once on every path through the constructor. That is the case here, since the assignments are unconditional.

While I'm in this file I'll also remove two duplicates. `InvitationsFragment` is imported twice. Java tolerates that, but it is noise. It is also bound twice with `bindInjector`. `injectorFactories` is a `LinkedHashMap` keyed by class, so the later binding probably just overwrites the earlier entry with an equivalent factory that sets `viewModelFactory` from `createViewModelMap(this)`. Dropping the second call should therefore change nothing at runtime. Before deleting it, I should confirm that the remaining binding does the same injection and not something narrower. If the remaining one sets extra fields or differs, I keep whichever is complete.

Nothing else in this class has to change for the fields to exist. The callers that will read these fields live elsewhere and still need a look, so they use the component's instances instead of constructing their own. Any code that currently builds its own `InboxStorage`, `NotificationsStorage` or `FriendsStorage` should probably be switched over. Otherwise the point of sharing is lost.

A test should build the component and check that each of the four fields returns the same instance on repeated `get()` calls. It should also check that the instance the view models receive is identical to what the field returns, which proves the sharing actually happens. A second check should inject an `InvitationsFragment` and confirm its `viewModelFactory` is set, which guards the duplicate-binding cleanup.